In the face photo capture screen, two failures currently go unnoticed. If binding the camera fails, the error is swallowed and the user just sees a screen that doesn't work, with no explanation. If mirroring and re-saving the captured photo fails, the app still moves on to the confirm step with a file that may be partial or unflipped. Both failures should be visible, and a bad photo should never reach confirmation.

Right now the camera bind in the setup method sits in a try with an empty catch. When it throws, `camera` may still point at an earlier instance or hold nothing useful, and the user gets no signal. I'll set `camera` to null in that catch, so code that checks it, probably the zoom gesture handling, doesn't act on a stale object. I'll also show a short Toast with the exception text. That is crude but immediate, and it avoids adding new string resources or a dialog just for this.

In the capture callback, the mirror step decodes the file, flips it with a `preScale(-1f, 1f)` matrix and writes it back over `photoFile` at JPEG quality 90. Its catch is empty too, so `goToConfirm` still runs with the path. If the write fails partway, that file is corrupt. So on failure I'll delete `photoFile` and return before `goToConfirm`. I'll update the comment above the write so it describes the new behaviour. I'm not adding user feedback on this path, so the user stays on the capture screen and can try again. Tests should check that a failure in the flip step means no navigation and no leftover file, and that a bind failure leaves `camera` null.